When a macro has no shortcut and is edited in the macro editor dialog and saved, its shortcut comes back as KeyCode.CLEAR instead of staying empty. A macro without a shortcut should stay without one after saving, so that "no key" is stored as no shortcut at all.

When the model loads a macro, a null shortcut is shown in the dialog as KeyCode.CLEAR, which stands for "no key". applyChanges then passes getMacroShortcut() to m_macro.setMacroShortcut without changing it. So CLEAR ends up stored on the macro where null used to be. The same thing happens if the user picks CLEAR for a macro that had a real shortcut. The comment near the load even describes this pass-through as intended. But the stored value is now a real KeyCode, so any code that treats a non-null shortcut as bound will probably see these macros as bound to CLEAR. I still need to check how those callers look at the shortcut.

The simplest fix is to undo the mapping at the same place it is made. In applyChanges I will turn CLEAR back into null before setting it. Then what loads as null saves as null, and the dialog can keep using CLEAR for display. I also need to reword the comment at the load so it matches.

A test should cover three cases. A macro with a null shortcut, saved with no edits, still has a null shortcut. Choosing CLEAR for a macro that had a key gives null. A normal key is saved unchanged.